In the withdraw request dialog, tapping submit with an amount that is not a whole number fitting in an Int crashes the app. This can be a decimal, stray characters, or a value too large. The app should show the same "Please enter your withdraw amount." error it already shows for an empty field, and not crash.

Right now the submit handler for the `WithdrawFragment` case only checks `TextUtils.isEmpty` on the amount field `g`. If the field has text, it goes straight to the else branch, where a `parseInt` call reads the amount. The existing comment already admits the text must be a whole number within Int range because `parseInt` throws otherwise. Anything like "12.5", "abc" or a number past Int range therefore raises an exception instead of showing an error.

I'll widen the guard so it also fails when `text.toString().toIntOrNull()` is null. Those inputs then get the existing error on `s` and never reach `parseInt`. This keeps the else branch unchanged and reuses the current message, rather than wrapping `parseInt` in a try/catch further down. I'll update the comment to match. Tests should cover empty, decimal, non-numeric and out-of-range input showing the error and not crashing. A valid integer should clear the error and go on as before.